Sponsored DFP ads sometimes never load. The ad's load request is deferred so that the load timer measures only the request. But the ad view is shown only once it has loaded, and it may not be attached to a window when the request is scheduled. A detached view holds its posted work until it is attached, so the request can wait forever and the ad never appears. The request should run promptly whether or not the view is attached, and the timing should stay the same.

In each of the four ad-building paths in DfpAd, the code sets the view's background to a "Sponsored" TextDrawable. It then calls view.post with a Runnable that runs startLoading and then loadAd. The comment says the deferral is deliberate: startLoading sits just before loadAd, so the measured time covers only the request. The trouble is that View.post on a view that has no window does not go straight to the main looper. It waits in the view's pending queue until the view is attached. These ad views become visible only after they load, so the wait can turn into a deadlock: no attach, so no load, so never shown.

I still want the deferral and the ordering of startLoading before loadAd. So I keep the same Runnable and post it to a Handler on Looper.getMainLooper(). That queues it on the main thread right away, attached or not. Loading synchronously in place would drop the deferral the comment asks for and would change what the timer covers. I will update the comment to say why the view's own queue is the wrong choice, so nobody switches it back.

All four sites need the same change. So that their screens close their cursors and databases, tests that build DrawerActivity should destroy their controllers and idle the looper afterwards. A test should check that idling the main looper triggers the ad request and the tracking events for a view that was never attached.